EventsAdapter still registers its info-link and text/common items through the old factory names. The delegate factories across the adapters are being renamed to a common createDelegate convention, so EventsAdapter needs to follow, or it stops compiling. View types 25, 88 and 31 must not change.

EventsAdapter currently adds three delegates with fixed view types. Type 25 uses createEventDelegate. Type 88 uses InfoLinkModels.infoLinkDelegate(). Type 31 uses CommonDelegates.commonDelegate(). The delegate providers are probably moving to a uniform createDelegate factory, since other adapters such as ShopAdapter, PartnerListAdapter and PartnerDetailAdapter are switching to InfoLinkModels.createDelegate() and TextTeaserDelegates.createDelegate(). So the old names here probably no longer resolve. I'll repoint the import from CommonDelegates to TextTeaserDelegates and call createDelegate() on both. The fixed numbers 88 and 31 stay exactly as they are, because changing them could clash with other registered types.

No unchecked cast should be needed here, unlike in MainAdapter. That assumes TextTeaserDelegates.createDelegate() already returns a delegate typed for List<Any>, which I still need to check. Another thing to confirm is that TextTeaserDelegates handles the same item model that CommonDelegates did. A test should pin down that events, info links and text teasers each still bind under view types 25, 88 and 31.